In the MMS part viewer, clicking Save on a part that has no content location fails with a NullPointerException, and no save dialog appears. Such parts should still open the file chooser so the user can pick a path and save the part.

Right now the saveButton's actionPerformed builds the chooser's starting File straight from part.getContentLocation(). When that returns null, the File constructor throws a NullPointerException before SmartFileChooser is ever built. The old comment even says so. Parts without a content location are probably normal in MMS messages, so the Save button is dead for them.

The fix I want is small. I read the location into a local and fall back to an empty string when it is null, so the File is built from "" and the chooser still opens. I prefer this to skipping the chooser or making the button inactive, because the user still needs to save the content and just has no suggested name. The open question is how SmartFileChooser handles a File with an empty path. I probably need to check that it opens at a sensible default directory rather than failing. A test should cover two cases: clicking Save on a part with a null content location opens the dialog without an exception, and a part that has a location still gets it as the starting file.